In the two-column shop list adapters, the code that sizes the square tiles uses opaque local names. `dm` holds the screen density and reads like a DisplayMetrics object. `params2` is named as if a first params object existed, but none does. Rename these to clear, consistent names across the list views, with no change to layout behaviour, so the sizing code is easier to read and maintain.

Right now the adapter reads the screen width and the density from the activity. It builds one RelativeLayout.LayoutParams that is a square with side (width - 8*dm)/2 and a 2*dm margin on every edge, and it assigns that same object to both rLayout1 and rLayout2. The math is fine; the names are the problem. `dm` is a float density, not a DisplayMetrics. `params2` has no `params` beside it. I'll rename them to `density` and `params`. I won't pull the sizing into a shared helper, even though TabHomeList, ShopList and EventList repeat nearly the same block. That would be a larger refactor, and here I only want readable names. So I'll do the same rename in those sibling lists, and EventList already uses `params`, so that matches. The comment above the block mentions `dm` and its worked example, so it has to say `density` too. Its example numbers stay as they are.

Behaviour must not change. The float expressions, the (int) casts and the sharing of one params object across both tiles all stay exactly as they are. A test, or a quick check on a device, should confirm that at width 1080 and density 3 each tile is still 528 px square with 6 px margins.